The dialog helper object no longer builds. Its calls to the skin manager and to several dialog listener constructors don't match what those classes now accept. The skin manager's current theme is read through a property-style accessor that isn't available. The time, user-model setting, user-model type and season dialogs also pass their initial values in forms the listeners no longer take. I want this file to build again without changing any dialog's behaviour: the same skin colours, placeholders and initial selections as before. The fix should stay in this file rather than reshaping the listeners or the skin manager.

Several places in this object read the current theme through SkinManager.instance.curTheme. These are the user-info dialog's content background and head placeholder, resetBtnColor's solid colour, and the reply/report dialog's content shape and divider line. The compiler rejects that form. SkinManager exposes its singleton through a getInstance() method, and a static accessor like that doesn't get Kotlin's synthetic property syntax. So each of those reads has to call SkinManager.getInstance() directly. The colour and resource fields read off curTheme (commonDialogBackgroundColor, userHeadDefaultResourceID, commonCommentBackgroundStrokeColor, commonLineColor2) stay the same, and each read still happens when the view is built. The existing comments about following theme changes made before the dialog opens still hold.

The second group of errors is in the constructor calls. UserModelChooseTimeDialogListener, UserModelSettingDialogListener, UserModelChooseTypeDialogListener and ChooseSeasonDialogListener take their selection state as kotlin.jvm.internal.Ref holders, IntRef or ObjectRef. That probably lets the listener update the selection in place while the dialog is open. Here we pass plain Ints, a UserModelSub?, and a String. The season listener also wants a mutable list, and the type listener wants a non-null String for its type argument.

One option is to change those listener classes back to plain parameters, but I want the fix confined to this file. So I'll keep their signatures and adapt at the call sites. Each raw value gets wrapped in a fresh holder: Ref.IntRef().apply { element = ... } for fromValue, toValue, defaultSelectPosition and defaultPosition. Ref.ObjectRef<UserModelSub?> holds modelValue, and Ref.ObjectRef<String> holds item. That needs an import of kotlin.jvm.internal.Ref. It's an internal-looking package, but it's what the listeners are typed against, so matching it is the straightforward choice.

There are a few edge cases. The holders are new local objects, so whatever the listener writes into them is not seen by the caller. That is the same as today, since primitives were passed by value and results presumably go back through onCommonListener. I should still check that no caller expects to read the updated selection back. For the type argument I'll use type.orEmpty(), which turns a null type into an empty string. I need to confirm that UserModelChooseTypeDialogListener treats "" the way the old code treated null, for example as "no type chosen", and doesn't try to match it against userModelTypeList entries. For the season dialog, dataList.toMutableList() makes a copy. Any changes the listener makes to its list won't reach the caller's list, which is arguably better than sharing. The ObjectRef<UserModelSub?> keeps nullability, so a missing modelValue still arrives as null inside the holder.

Nothing else in the file seems to need attention. The Picasso, ShapeTextView and ShapeConstraintLayout usage is untouched apart from the theme lookups.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should open each affected dialog and confirm a few things. The time dialog pre-selects fromValue and toValue. The setting dialog shows modelValue, and still works when it is null. The type dialog highlights defaultSelectPosition, and behaves sensibly when type is null. The season dialog starts at defaultPosition with item selected, and the caller's dataList is left unchanged afterwards. A theme switch made before opening the user-info and reply dialogs should still show up in their background, divider and button colours.